On the study-length report chart, two things go wrong. When there is no y-axis setting, the left axis keeps its default labels and tapping a bar shows no marker popup. Also, once a value-selected listener has been set, later replacement listeners never reach the chart. Both should behave consistently.

In the chart setup, the branch that runs when a y-axis setting is present installs `MyAxisValueFormatter` on `axisLeft` and attaches a `CSProStudyLenghtMarkerView` to `mChart`. When the setting is absent, nothing happens, so the axis and marker are left however the chart library defaults them. I'll add an else branch that installs the same formatter and marker view with null instead of the setting. That keeps a single code path for formatting. It means `MyAxisValueFormatter` and `CSProStudyLenghtMarkerView` must handle a null setting, and I still need to check both before relying on it.

`setOnChartValueSelectedListener` only forwards to `mChart` while `mOnChartValueSelectedListener` is still null. After the first non-null listener, later calls update the field but leave the chart wired to the old one. I'll forward every call to the chart and update the doc comment to match. Tests should cover two cases: replacing a listener routes selections to the new one, and rendering with no setting shows a marker without crashing.